The live pusher screen's click handler binds one of its views by a raw numeric id (2131296876) rather than a named resource. That breaks whenever resource ids are regenerated and hides which view is meant. The binding should name the follow view (guanzhu) so clicks stay wired reliably.

The @OnClick annotation on onViewClicked in LivePusherActivity lists R.id.guanzong_num, R.id.img_setting and the rest by name, but one entry is the literal 2131296876. A hard-coded id only matches while the generated R values stay unchanged. After any resource change it can silently point at a different view or at nothing, and nobody reading it can tell which view is meant. I believe it corresponds to R.id.guanzhu, the follow control. I still need to confirm that in the layout and check that the switch in onViewClicked has a case for R.id.guanzhu. If there is no case, the click is bound but does nothing.

The fix is to swap the literal for R.id.guanzhu. I won't drop the entry, because the view probably needs the listener. IssueSpecialActivity has the same problem, where 2131298335 should be R.id.tv_right. A test should tap the follow view and check that the expected branch in onViewClicked runs.